The chart trader facade depends on an orders type from the trader action package just to hold and hand back the orders placed from a chart. The chart trader should not need that package. Callers should still get the orders back as whatever type their order panel uses, and still get null before a panel opens.

Right now `ChartTraderFacade` imports `trader.action.IOrders`, stores the orders in a field of that type, and exposes them through `orders()` and `setOrders`. The only reason the class touches the trader action package is that one type. Nothing here calls into it; the facade only stores the value and gives it back. I could keep the interface and move it closer, but that still ties the chart trader to how the order panel models its orders. Instead I'll store an `Object` and make `orders()` a generic method, `<T> T`, with an unchecked cast. Each caller then names its own panel type at the call site.

The trade-off is that a caller who asks for the wrong type gets a `ClassCastException` where it assigns the result, not here. Without a target type, `T` is inferred as `Object`. The "null until an order panel is opened" rule stays, and the javadoc should say the value comes back as the panel's type. Any caller that passes or reads `IOrders` explicitly probably still compiles, but I should check them. A test should set an orders object and get the same instance back through `orders()`, and check that `orders()` returns null before anything is set.